Releasing the video play view can crash or misbehave when release runs a second time, or when the GL surface exists but its renderer was never created. It can also leave stale playback state behind. Release should be safe to call repeatedly and should leave the view in a clean stopped state.

In the release path, when mAudioTrack is non-null I stop and release it, but I never clear the field. A second release call would then stop and release an already-released AudioTrack. Further down, inside the block that runs when mGlSurfaceView is non-null, I call mGlRenderer.stopRenderData(true) and mGlRenderer.release() without checking mGlRenderer. Surface and renderer are probably created separately, so a half-initialised view can throw a NullPointerException there. isStartVideo is also left as it was, so after release the view may still act as if playback had started.

The fix is to null mAudioTrack right after releasing it, reset isStartVideo to false before the media player is torn down, and wrap the renderer calls in their own null check. I keep the surface and renderer fields being nulled as they are now. I am not restructuring the whole release sequence, because guarding each resource keeps every step independent. A test should call release twice in a row, and also call it with a surface but no renderer, and confirm there is no exception and that isStartVideo ends up false.